The banner pager adapter in the home module is called FahBannerPaggerAdapter. "Pagger" is a misspelling of "Pager". It shows up in the Java class, its constructor, and every Kotlin fragment that imports or builds it, including FahStoriesFragment and FahNonWCStoriesFragment. The misspelling makes the adapter hard to find by name and looks careless next to the other correctly named adapters in the same package. The class should carry the correct spelling everywhere it is declared and referenced. Pager behaviour must not change in any way.

The adapter is a Java class that extends FragmentStatePagerAdapter. Its constructor takes a FragmentManager and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. In FahStoriesFragment, the field fahBannerAdapter is declared with this type. Each of the bannerResponse, cricketBannerResponse and nbaBannerResponse observers builds a new instance from childFragmentManager. FahNonWCStoriesFragment does the same in its three observers. The only problem is the misspelled name. Nothing about the pager logic is wrong, so I am not touching the observers. That includes leaving alone the part where a fresh adapter is created even when the response reports failure.

I am doing a straight rename with no typealias or deprecated subclass under the old name. Keeping the old name alive would preserve the confusion. The adapter is internal to the home module, so a bridge probably isn't needed, though I should still search the project to confirm no other module refers to it. Because this is Java, the public class name must match the file name. The source file has to be moved to the new name along with the class and constructor rename, or it won't compile.

Beyond the class itself, each Kotlin fragment needs its import, its lateinit field type and its three constructor calls updated. I also need to search the whole project for any remaining "Pagger" in layouts, tests, comments or ProGuard/R8 keep rules that name the class by string, since the compiler won't catch those. No test asserts anything new. A clean build of the home module is what shows the rename is complete, and a quick look at the banner pager afterwards confirms its pages still load.